On the message timeline, two fetch tasks run together. When the first one finishes, the screen already reports that loading is over, even though the other task is still working. Loading should count as done only after every fetch has finished. Also, when new messages arrive, the old cursor should be let go before the list is rebuilt, so it is not left open.

Today each fetch AsyncTask sets the executing flag through setThreadExecutingStatus(true) in onPreExecute and clears it with setThreadExecutingStatus(false) in its post-execution handler. The comment there says each of the two tasks clears the flag on its own completion. So whichever task ends first turns threadExecuting off while the other is still running. Anything that checks that flag can then start a new fetch, or treat the activity as idle, too early. I'll keep a plain int counter of running tasks. It goes up in onPreExecute and down on completion, and the flag is cleared only when the count reaches zero. A single boolean can't tell one remaining task from none. Both callbacks run on the UI thread, so the counter needs no synchronization. I clamp it at zero in case a completion ever arrives without a matching start. The progress indicator is still hidden on each completion, as it is now. I'll leave that alone for this change.

In the new-tweets branch, a new TimelineMessageAdapter is set and then updateCursor() runs. I want to call closeCursor() first, so the previous cursor is closed explicitly before the adapter is swapped. updateCursor() reopens it afterward. I still need to check that closeCursor tolerates an already-null cursor. A test should start both tasks, finish one, and check that the flag stays true. After the second finishes, it should be false.